The helper class for leaving or ending a meeting is named MeetingHelper2, but its own log tag already says "ZmMeetingHelper". The numbered name tells readers nothing and doesn't match the project's Zm-prefixed naming. Rename the class to ZmMeetingHelper everywhere, so that log output and code searches point to one consistent name, with no change in behaviour.

LeaveMeetingUtils calls the helper in three places. After sending its broadcast and recording the leave reason it calls endCall. After the null check on the callback it calls startDebrief2. When the client is not a direct-share client it calls leaveMeetingWithStatus. The class declares TAG as "ZmMeetingHelper", so the class name is simply out of step with its tag. I am renaming the class itself rather than adding a ZmMeetingHelper wrapper that forwards to MeetingHelper2. A wrapper would leave two names for the same logic and the mismatch would stay.

This is a pure rename, so the call order here has to stay exactly as it is: broadcast, then notifyConfLeaveReason, then endCall. Every other caller needs the same update, including the leave, end, webinar-register and legal-notice call sites, plus a comment in the PiP proxy that mentions the class by name. A rebuild should catch any reference I miss. Tests should confirm that endCall, leaveCall and leaveMeetingWithStatus still run along the same paths.